The address search screen always sends keyword lookups to one fixed map service address. Nothing can point it somewhere else, such as a test or substitute server. Keyword lookups should follow the app's configured server setup, and behave as they do today when nothing is configured.

In SelectAddressActivity, each change to the keyword text builds a new Retrofit with a hard-coded base URL for the map service. All of these Retrofits share the static httpClient and its cookie store. Because the address is a literal at the call site, no configuration can redirect these requests. I will pass the same literal through ServerConfig.resolve instead, so the default stays visible at the call site and any override is decided in one place. I prefer this to rewriting hosts in an interceptor on the shared httpClient, because other callers probably use that client too and should not be affected.

Retrofit's baseUrl needs a trailing slash, so whatever resolve returns must keep one, or baseUrl() fails while the user is typing. Other places that hard-code service addresses probably need the same treatment and still need a look. A test should check two things. With no override, the resolved base URL equals the current literal. With an override, the keyword request goes to the configured server.